When a holiday date is picked in the holiday list screen, the day of month is not zero-padded, so day 5 of June shows as "2020-06-5" style text instead of "-06-05". Dates should always have a two-digit month and day, giving a consistent year-month-day form.

In HolidayListActivity, onDateSet builds orderDate from year, a month string and the raw dayOfMonth int. The month is handled: monthOfYear is zero-based, so one is added and values under 10 get a leading "0". The day gets no such treatment, so any day from 1 to 9 ends up as a single digit in the text put into editTextDay. The existing comment even records this, saying month index 5 with day 5 gives "-06-5". A value like that sorts and compares badly as a string and probably does not match what whatever reads or stores it expects.

The simplest fix follows the month's existing pattern. I pad dayOfMonth the same way, using a ternary on being under 10, and build orderDate from the padded pieces. I could move to a date formatter, but mirroring the month logic keeps the change small and easy to read. I also rewrite the comment so it says both month and day are padded.

A test should pin down that day 5 of month index 5 gives "-06-05" after the year. It should also check that two-digit days such as 10 or 31 stay unchanged.